The screens being moved to the new data layer expect the project data manager to offer plainly named operations: the home banner data, paged projects, tabs, version info, the current project, company info, per-project investment records and return plans, and the user's bank cards. Today the manager only exposes its internal storage helpers, whose names (queryItems, saveComment, deleteNote and the like) say little about what they store, so those screens cannot be wired up cleanly. They need a readable entry point for each of these operations, and the stored data and its behaviour must stay as they are.

Right now DataManager holds the real storage logic in methods like saveRestoredProjects, createBackup, saveRecord, restoreBackup, updateProject, getTopic, queryItems, restoreTags, getTags, saveConfig, deleteTaskById, saveComment, queryItemsFiltered, deleteNote, saveNote and getNotes. Each works, but the names do not match what the callers mean. Investment records go through saveComment, and return plans go through saveNote. The callers are being reworked around names like getHomeData, getProjects, saveInvestRecords and getBankCards, so the manager has to answer to those names.

I'll add a thin layer of named methods at the end of the class, each delegating to the existing helper. I won't rename the helpers themselves, because other code probably still calls them and a rename would spread the change further than needed. A few callers still use the short forms a(ProjectListResult), b() and a(ProjectMaterial). Why they are that short is unclear, but I'll keep them, with a comment on each saying what it saves or returns. I still need to look at what restoreBackup does with a ProjectCompany to be sure it really persists the company.

Two of the wrappers carry a little logic. saveInvestRecords and saveReturnPlans return at once on a null or empty list. Otherwise they cast each element to ProjectInvest or ProjectReturn, stamp it with the project id through setProjectId4 or setProjectId5, and save it one at a time. They deliberately do not clear what is already stored, because clearInvestRecords and clearReturnPlans do that job separately. A caller that wants a full replace has to call clear first. A list holding the wrong element type will throw on the cast, the same as the untyped ArrayList style used everywhere else here. Bank cards live in the user database, so clearBankCards, saveBankCards and getBankCards forward to the UserDataManager singleton's clearT, saveTs and queryPs, the same calls the account center callback already uses directly.

A test should pin down a few things. Saving investment records or return plans with a null or empty list writes nothing. Every saved item carries the given project id. A second save adds to the stored records instead of replacing them. The bank-card methods read and write the same store that UserDataManager.queryPs reads. I'll also need to check the remaining callers compile against these signatures.